The account tests in AccountsTest repeat the same boilerplate over and over. Every screen opened directly, the way another screen of the app would open it, is built with a full `App.start(new Intent(RuntimeEnvironment.getApplication(), X.class), X.class)` expression. Every sign-up form is filled by typing the username, email, password and repeated password one field at a time. This noise hides what each test actually checks, and it invites copy-paste slips such as a password and its confirmation that no longer match. The tests should read as their intent, with the same behaviour and assertions as today.

Right now AccountsTest has two ways of reaching a screen. One is `open(intent, type)`, which asserts that the intent names the expected class before starting it, and there is also `next`. The other is a direct `App.start(new Intent(RuntimeEnvironment.getApplication(), Type.class), Type.class)` when a test wants a screen without going through the login flow. That direct form appears for SignUpActivity, SignUpZhActivity, ForgotActivity and ResetPwdActivity across several tests. The class name is written twice each time, and the lines run very long.

The sign-up tests also repeat a four-line block of `type` calls on `et_sign_username`, `et_sign_email`, `et_sign_pwd` and `et_sign_re_password`. It appears in the happy-path sign-up, in `takenAccountShowsTheServersError` and in the network-failure test. In each of these the password and its confirmation are the same string. That is the point of those scenarios: they should reach the server, not trip the mismatch check.

I'll add two small private static helpers next to `open`. The first is a generic `screen(Class<T>)` that builds the intent from the application context and returns `App.start(...)`. Its type parameter means callers need no cast. The second is `fillSignUp(sign, name, email, password)`, which types all four fields and uses the same password for both password fields. Keeping one password argument makes "matching passwords" part of what the helper means. I considered having `screen` delegate to `open`. That would add an assertion on the component that is true by construction, so calling `App.start` directly is simpler. It also keeps `open` for its real job, which is checking intents that the app itself produced.

I have to leave one case alone. The validation test types only the email into SignUpActivity and later checks the mismatch message. It deliberately fills fields partially or with different values, so it must keep its individual `type` calls. Only the screen construction in it changes to `screen(...)`. The same goes for SignUpZhActivity and ResetPwdActivity: their fields differ from the sign-up form, so I only swap how they are started.

Typing order stays username, email, password, re-password, the same as before. If any text watcher or validation depends on order, nothing changes. The values passed in are copied exactly: "Bob"/"bob@mail.example"/"pw1234" and "Ann2"/"ann@mail.example"/"pw". The surrounding calls such as `dragOneRowUp`, `click` and the toast assertions stay where they are.

No production code changes, and no new test is needed. The existing tests are the check. They should pass with the same assertions on toasts, on `started(...)` being null, on `isFinishing`, and on the next started component. If any of them flips, a helper did not reproduce the old steps exactly.